When an activity log entry is recorded without a timestamp, Bluetooth MAC or language, the row ends up holding the literal text "null" in that column instead of a real SQL NULL. Anything that later checks those columns for absence, or reads them back, gets a bogus string. Missing values should be stored as true NULLs, and present values should be stored exactly as before.

Right now insertLog escapes actTime, btMac and language. When any of them is null, it keeps a Java null. The format string wraps each placeholder in single quotes, and String.format renders a null argument as the word "null". So the statement writes 'null', a four-character string, rather than NULL. userName and doorName are dereferenced without a null check, so they are required anyway and their quoting can stay as it is.

My fix is to move the quoting out of the format string for the three nullable fields. Each escaped value becomes either the bare token null or the quoted and escaped string, and the format uses a plain %s at those three positions. I considered switching to a ContentValues insert or bound arguments, but that means reworking the column mapping. This keeps the raw execSQL style that the method already uses. Apostrophe escaping still applies inside the quotes.

A test should insert a row with each of the three fields null and check that the columns read back as NULL, not "null". It should also insert values that contain an apostrophe and check they round-trip exactly. Readers of these columns probably need a look to see if any of them compare against the string "null".